Loading a drawable from a resource id goes through two different helpers, DrawableResolver in some views and FlowViewUtils in others, even though they do the same job. Callers should use one shared resource helper, so views behave alike and there is one place to maintain.

SaveIcon.setIsInLibraryIcon picks saveOnIconResId or saveOffIconResId and loads it through DrawableResolver.getResourceDrawable. SaveForLaterOverFlowMenuItem uses the same helper, while CustomDialog, OldThumbnailView, SearchAutoCompleteTextView and PillButton call FlowViewUtils.getResourceDrawable with the same (context, resId) shape. Having two entry points for one job is confusing. I'm folding them into a single ResourceUtils.getResourceDrawable and switching every caller over, not leaving one of the old names as a wrapper. The call signature stays the same, so each call site only needs a new import and a new class prefix. The tinting that follows in SaveIcon is left alone.

The same sweep also renames Logger6 to Logger and turns AppUtils.tintDrawable into a top-level tintDrawable, so those callers need new imports too. I still need to check that no file keeps a reference to DrawableResolver or FlowViewUtils. A test should confirm that SaveIcon still shows the on drawable when the item is in the library and the off drawable when it is not.